On the categories screen, choosing a group such as "New" and then opening a game and pressing back brings the screen up again, but the games shown no longer match the chosen group. Returning from a game should keep the selected group's games in the same order, so users do not lose their place or see a list that contradicts the highlighted group.

Today the categories test only checks switching between groups: picking "New" shows Robot Skin, Furniture Pack and Redstone Lab, and picking "All" shows the full list again. Nothing covers leaving the screen. When the user opens a game and comes back, the screen is rebuilt. Probably it reloads its games for the default group while the group selection itself survives, so the list and the chosen group fall out of step. The fix belongs in the screen's state handling so that the reload respects the saved group, rather than resetting the group and hiding the mismatch.

The test should open Robot Skin and wait until "Best" is gone, which shows the details screen is up. It should then press back through the activity's onBackPressedDispatcher on the UI thread and wait for "Best" to appear again. Next it should let time pass a few times with the passTime helper, so any late reload has a chance to overwrite the list. Finally it should assert that the first three games shown are still the "New" ones in that order. The existing switch back to "All" afterwards also checks that the selection still works after the round trip.